The fine repository interface in ru.talrifen.cards carries the awkward name FineRepository2, and every consumer and DI factory method refers to it. It should be exposed as plain FineRepository so the name reads cleanly and matches FineRepositoryImpl. Behaviour must not change.

Today ApplicationComponent has two factory methods, fineRepository2() and fineRepository(). Both return a new FineRepositoryImpl built from the same database provider, fineAndPaymentDao() and preferencesRepository(), and both declare the return type FineRepository2. Many use cases, presenters and helpers take a FineRepository2 in their constructor or hold it as a lateinit field. These include FineUseCase, SearchFinesUseCase, PayUseCaseImpl, PreRoomMigrationUseCase, ShortcutsFactory and SdkComponentInitializer. The "2" suffix tells nothing, so the type itself gets renamed to FineRepository and every reference follows it.

I keep this to a pure type rename. I could also merge the two factory methods or rename fineRepository2() itself, but that would change call sites such as PreRoomMigrationUseCase and SearchFineForPushUseCaseImpl, which go through fineRepository2(), and mix unrelated churn into the rename. So both method names stay and only their declared return type changes. Before renaming I still need to check that no other type called FineRepository already exists in ru.talrifen.cards. I also need to update the interface declaration and FineRepositoryImpl's supertype. No behaviour changes, so a compiling build plus the existing tests is the real check.